Several names in the game-play activity mislead anyone reading it. The field that holds the saved group count is called as if it were a grid size string, though it is an int read from the group count column. Locals carry typos or opaque names ("heightIamge", "numb", "num1", "act1", "gps", "imtToShow"), and saveGame's second parameter is called "tableName1" when it is actually a SharedPreferences file name. There are also unused cache lists in the save and restore methods. Clean up the names and dead locals so the save/restore code reads correctly, with no change in behaviour.

The activity saves a game by flattening the slice adjuster's groups into a comma-separated string and inserting a row into Partidas along with style, adjust type, sort order, positions and elapsed time. It then marks the image and piece count in a preferences file. Loading reads those columns back into fields, and restoreSavedGame parses the group string and the bracketed X/Y position lists to put each slice view back where it was. The logic is fine. What hurts is how hard it is to read.

The field strSavedGridSize is an int. It is filled from column 5 of the load query, which lines up with the "grupos" value. That value is saved as setList.size(), the number of groups. Both the "str" prefix and "GridSize" are wrong, so I'll call it savedGroupCount. It is public, so other classes could touch it. I'll search the project for the old name before renaming. In saveGame the parameter tableName1 goes straight into getSharedPreferences, so prefsName says what it is. act1 is the built group text bound to pos_grupos, so groupText fits. In restoreSavedGame, numb and num1 are the split X and Y position arrays, so savedX and savedY make the loop read naturally. heightIamge is just a typo for heightImage.

The GameSetting locals named gps, in both the settings button click handler and the menu key handler, become settings. The filler ImageView fetched from R.id.relleno becomes filler, which matches the fillParams name already used for its layout. These are all local renames, so nothing outside those scopes is affected. I'm leaving the relleno resource id alone, since renaming it would mean touching layout XML.

Both saveGame and restoreSavedGame create an ArrayList<Integer> named cache and never use it. Removing it means the ArrayList import might now be unused. I'll check that nothing else in the file uses ArrayList before deciding about the import. Other unused imports don't break the build anyway.

I'm deliberately not renaming anything that touches persisted data. That covers the SQL column names, the "DBPuntuacion" database name, and the preference key format name + "_" + pieceCount. Changing any of those would orphan existing saved games. Other odd names in the file, like alto_Finish, stay as they are too, to keep this change limited to the save/restore path and the obvious typos. The edge case I care about is that loop bounds and indexing in restore stay identical. The loop still runs over the X array's length and indexes the Y array the same way, so the existing behaviour when the lengths differ is unchanged. Because every change is a rename or a removal within its scope, the compiler will catch any reference I miss.

For testing, nothing should change observably. A round-trip check is what matters. Save a game mid-play, reload it, and confirm the pieces come back at the same margins, with the same groups and elapsed time. Also confirm the preferences flag is still written under the same file and key. Opening settings from both the button and the menu key should still either reset or open the panel, depending on settingsLocked.